Two prompts in the app's main screen misbehave. When a web page asks for the camera (for example a video call, with no file upload involved), granting or denying the system camera permission still opens the image chooser, which the user never asked for. Separately, after tapping "View policy" in the notification prompt, the prompt comes back on top of the privacy policy page itself as soon as it loads, and repeated page loads can stack several copies. The chooser should open only for an upload, and the notification prompt should stay away from the policy page and never appear twice at once.

The camera permission launcher serves two callers. One is a web permission request held in pendingPermissionRequest, and the other is a file input waiting on filePathCallback. Today both branches of the result answer and clear the pending web request and then call launchImageChooser unconditionally, with or without the camera. So a plain camera request from a page ends with a chooser the user never wanted. The chooser only makes sense when a file input is waiting, so I'll guard both calls on filePathCallback being non-null. The web request handling stays as it is, and the denial toast is still shown in both cases.

For notifications, maybePromptForNotifications currently skips only URLs containing "login.php". "View policy" records nothing in prefs by design. So when the policy page finishes loading, this function runs again, sees KEY_NOTIFICATION_PROMPTED still false, and shows the dialog over the page the user just opened. I'll skip when currentUrl equals PRIVACY_POLICY_URL. That is an exact comparison, which probably matches how the "View policy" button loads it, but a policy URL with extra query parts would not match, and that is worth a look.

Nothing stops a second dialog while the first is still up, for example when another page finishes loading before the user answers. Rather than a boolean I would have to reset in every button handler and on cancel, I'll keep the dialog itself in a notificationPromptDialog field and check isShowing. A dismissed dialog reports false, so the field never needs clearing. The builder chain probably ends in show(), which returns the appcompat AlertDialog, so that type needs importing. The comment should now say the prompt returns once a page other than the policy finishes loading.

The existing test finishes the privacy URL and expects the prompt right after. That now has to finish a further page, such as the chat URL, before the Allow dialog appears. A test should also check that the prompt is absent after the policy page alone, and that two page finishes in a row yield one dialog. For the camera, a test should check that a granted or denied web permission request without a pending file callback opens no chooser.